The local cache tables behave wrongly. Schema statements such as creating tables and indexes or dropping a table are sent through a row-deletion helper. Meanwhile, the non-clean reload path only counts rows instead of emptying the table, so stale server captures stay behind. Table creation and drops should run as plain statements, and a non-clean load should actually clear the table's contents.

In ServerCapturesTable, create() passes its CREATE TABLE and CREATE INDEX strings to contentStore.deleteRows, and load(clean = true) passes the DROP TABLE IF EXISTS string the same way. The non-clean branch calls countRows("server_captures", null), which only reads and leaves every old row in place. The helper names are swapped against their intent. DDL belongs in execSQL, and the "clear but keep the schema" branch needs deleteRows with a null where-clause so that it deletes all rows. I could make the store helpers tolerate raw SQL, but that would muddy their contracts. Calling the right method is simpler and matches what each call site means.

The same mistake is repeated across ZonesTable, StructureTable, CatalogConfigurationsTable, CategoryTable (including its TempRawData cleanup) and the StorageDatabase migrations, which also run INSERT…SELECT through deleteRows. All of these get the same correction. Any other callers of deleteRows or countRows with SQL strings still need a look. A test should cover three things: create() yields the table and the catalog_id index; load(true) removes the table; and load(false) leaves an existing server_captures table present but empty.